Some display settings can be changed and are saved, but the app's screens ignore them. Turning on fit to screen should keep content inside the edges a TV may cut off. Choosing the compact layout density should make screens use the compact layout. Both should apply to every screen straight away when they change, without restarting or losing the current place in navigation. Where this screen starts an episode, its player title should read "Series · S1 E2 · Episode title", and the same title format should be available anywhere else that starts an episode.

Today `MainScreenContent.invoke` remembers a back stack and draws the screens directly. Nothing between the activity and the screens reads the settings, so the safe-area margin and the device's layout density cannot follow what the user picked. The Live screen, for example, decides its compact header from `!tv`, not from a density choice. The settings are saved, but nothing feeds them into composition, and that is the gap.

I want one root layer (kind 0) that collects `settingsFlow` as state and provides two composition locals around the screens (kind 1). The first is `SafeAreaModifiers.LOCAL_SAFE_AREA`: fit-to-screen margins of 48 dp left and right and 27 dp top and bottom when `advanced.screenFit` is on, zero otherwise. The second is `PlatformLocals.LocalDeviceInfo`, carrying a `DeviceInfo` whose compact flag follows `compactDensity`. I prefer locals over passing the flag through every screen's constructor. The screens are already composed under this root, and any screen can read a local without changing its signature. Live then asks `PlatformLocals.compact(m)` instead of deriving compactness from the TV flag.

The inner screens content has to be remembered in the composer and not created on each recomposition. Otherwise a settings change would rebuild the kind-1 instance and its remembered back stack, and the user would be sent home. For the same reason I build the two `DeviceInfo` variants once, from `DeviceInfo.of(activity)` and `withDensity(false/true)`, and pick one by index. That way the provided value stays the same object between recompositions, and readers of the local probably do not recompose when nothing relevant changed. The collected state may be null before the first emission, so I fall back to `settings.invoke()`.

Edge cases: an initially null flow value, covered by the fallback. Toggling both settings together, which only swaps the provided values. Configuration changes: the cached devices live on this instance and are probably rebuilt when the activity is. The nested `LocalProvider.provide` calls must pass the inner composer through the lambda, not the outer one.

Separately, the episode play path builds its label and title inline. I am moving that into `MediaLibrary.playEpisode`, with `episodeLabel` alongside, so other places that start episodes probably produce the identical "Series · S1 E2 · Episode title" form, leaving out the trailing part when the episode title is null or empty. `MediaLibrary` now takes the `SettingsStore` so `play` can honour resume playback. Whatever constructs `MediaLibrary` needs to pass the store, and screens that should respect the safe area still need a look to make sure they read the local.

A test should pin down several things. Flipping `screenFit` switches the provided margins between 48/27 and zero. Flipping `compactDensity` switches the provided device's compact flag. The back stack survives either change. `playEpisode` yields the label "S1 E2" and the title with and without the episode title.